NetworkHelper's method for opening a connection is named openConnection2. The "2" suffix means nothing to callers and makes them wonder whether there is an older variant they should prefer. The method needs a plain name that says what it does. Its behaviour and the behaviour of its callers must not change.

openConnection2 takes a URL string and a user agent and returns an HttpURLConnection. It returns null when setup fails, and nothing is sent until a later call connects. The "2" suffix is unclear. If no sibling without the suffix exists, openConnection is the natural name. I still need to confirm there is no existing openConnection overload with the same (String, String) signature that this would collide with. I'm renaming outright rather than adding a delegating alias, because a second entry point would keep the confusion alive.

Java resolves calls by name at compile time, so every call site has to move in the same change. These include FulfilmentCheckoutService and FulfilmentInitService, which cast the result to HttpsURLConnection. I'll search the project for any other callers. The comment in writePostData names the method too and must be updated, or it will point at something that no longer exists. Since behaviour is unchanged, the real check is that the project compiles with no remaining references to openConnection2. Existing tests of the connection flow should pass untouched.